The door card screen's tests cover deleting a card, but nothing covers what happens when the watch reports, while the screen is open, that it wrote a door card onto a blank card or that the door card became the default card. The screen's receiver should reopen the screen with the right action, list the written card, and store the default card. Tests for both should exist without copying the setup.

Today the DoorCardScreen helper can store a door card and open the screen from an intent I build. The delete test builds the tile intent inline: an AccessCardInfoActivity intent with EXTRA_ACTION_TYPE set to EActionType.ACCESS_CARD_QUERY_DETAIL. The two new scenarios, the blank-card write and the default-card sync, need the same start. So I am moving that intent into a helper, openFromTile, and having the delete test call it. That lets the delete test drop its Intent and EActionType imports.

Both new scenarios also need a second step. The receiver starts AccessCardInfoActivity again with a new action, and the test has to open that started screen. The helper openStarted drains Robolectric's started-activity queue through shadowOf(app()).getNextStartedActivity() and keeps only the last intent. Earlier entries, such as anything started by the first open, would otherwise be picked by mistake. It then passes that intent to open so the new screen is built the same way. If no activity was started, last stays null and open gets null, which should make the test fail rather than pass silently. The tests should pin down the reopened intent's action, the ACCESS_CARD_WRITE extra and the listed card's UID for the blank card, and for the sync case the stored default aid.